The memory-clean coroutine hands its background work to an IO-thread switch routed through the StringDecoder helper class, which is meant for strings, not coroutine building. It should use the standard kotlinx.coroutines context switch, as the other cleaner screens should, so dispatching is clear and predictable.

Right now MemoryCleanCoroutine, after setting label to 1, calls StringDecoder.withContext with Dispatchers.getIO(), a new MemoryCleanJob(manager, null) and itself as the continuation, then returns early if the outcome equals the suspended marker. Coroutine builders coming from a string-decoding class is unclear, and it hides what actually runs the switch. The fix is to call BuildersKt.withContext with the same three arguments and add the kotlinx.coroutines.BuildersKt import. Argument order matches, so the suspension check and the label-driven resume path stay as they are.

The same cleanup is happening elsewhere: other withContext calls, launch calls that use the (scope, null, block, 3) form, isActive and createScope are all moving to BuildersKt, CoroutineScopeKt and similar classes. This file has no launch call, so it needs only the one swap. A test should confirm that MemoryCleanJob runs on an IO thread and that the coroutine resumes correctly after suspending.